The user repository that maps the directory to SCIM is hard to read. Variables carry throwaway names such as groups1 and groupRelationships1, a misspelled groupMembershipsMaped, and lambda parameters named userName or addedGroupName that actually hold users or groups being removed. There are also redundant casts, an old raw-iterator loop, a getter call whose result is discarded, and a split declare-then-assign. I want this tidied so names describe what they hold and the noise is gone, with no change in behaviour, so the group and user mapping code is easier to review and maintain.

The group paths in searchGroups and getGroupById both run a search or lookup inside txTemplate.execute. Each maps the results through toGroupDTO, collects the nested group members, and then resolves user members outside the transaction. The local names make this harder to follow than it needs to be. groups1 is really the group search result, which still goes on to getGroupNames. groupRelationships1 holds the nested group members of one group. groupMembershipsMaped is a misspelling of the name searchGroups already uses. I'll rename these to groupSearchResult, nestedGroupMembers and groupMembershipsMapped so the two methods read the same way.

Several lambda and loop variables say the wrong thing. In the user-member mapping, the value passed to toUserDTO is named userName, but in the loop near the end of the file the same kind of value is declared as a User. So I'll call it user everywhere, including in the log.warn text. In the member-removal code, addedGroupName is used for groups being removed from a group, and username holds an object whose getName() is called. These become memberGroup, removedGroupName and user. The eithers list becomes groupsOrUsernames. In the two searchUsers helpers, list actually holds an Option, so I'll name it maybeUser and maybeUsername. The catch parameter exeption gets its spelling fixed. None of these renames changes which value flows where. I'm only renaming, and each name stays inside its own lambda, loop or method.

Next come the redundant forms. The (ScimUserGroup) cast on new ScimUserGroup does nothing. The (Either<GroupName, Username>) casts in findGroupNameOrUsernameById are also unneeded, because the explicit type witness on Either.right and Either.left already fixes the type. Removing them won't change inference in the following orElse. The parentheses around grouped.get(...) and maybeGroupMembers.get() are just noise. In lookupExistingUserFromIdpExternalId, declaring existingAtlassianIds as null and then assigning it on the next line folds into one initialised declaration. The bare existingUserWithAttributes.getExternalId() call in the attribute-repair branch throws away its result. It looks like a plain getter, so I'll drop it, though I'll check it has no side effects first.

addUserToGroups walks groups.get().values() with a raw java.util.Iterator and casts each element to String. The values are Strings from the vavr Map, and vavr collections are Iterable. So an enhanced for over String groupName does the same iteration with no cast and no outer variable. The Javadoc already says the order is unspecified, and that doesn't change. The checked exceptions thrown inside the body still go out through the method's throws clause.

I'm deliberately not restructuring the logic that searchGroups and getGroupById share, even though the duplication invites it. Pulling it into a shared helper would move code across the transaction boundary and turn a cleanup into a behavioural change. The same goes for the loop near the end that calls users.remove(user) while iterating. I'm only renaming there, and what that loop really does deserves its own separate look. Nothing outside this class needs to change, since every identifier I touch is local or a lambda parameter.

For tests, the main thing is that behaviour stays exactly the same. The existing tests for searchGroups, getGroupById, user creation with group memberships, and member removal should pass unchanged. If coverage is thin, I'd add a few. One should check that a user with missing attributes is still left out of group members with a warning. One should check that addUserToGroups adds every listed group. And one should check that removing a mix of user and group ids by SCIM id still removes each kind correctly.